The location service and several fragments refer to the RxJava, reactive-location, Play Services location, support-library and Otto APIs through short, unclear names such as b_2, e_2 and methods called a() or b(). Nobody can read or safely maintain this, and it does not follow the libraries' documented API. The in-event check also never tells the rest of the app when the user is at a matching event: the found event is handed to the bus in a way no subscriber receives. Callers should be written against the real library names, and subscribers should be notified of the found event.

Today LocationService keeps a container field of type b_2 for its subscriptions. It builds a low-power LocationRequest through chained a() and b() calls and creates a provider through a class named d.a.a.a.a_2. It then subscribes an anonymous e_2 whose three callbacks are all named a and are told apart only by their parameter types. The same style carries through the event lookup and through the a(...) call that sets the scheduler. Nothing in this code shows which call sets the priority, which sets the update count and which sets the interval, so I end up working that out from the argument values alone.

I want every one of these call sites written against the public names: CompositeSubscription with add and unsubscribe; LocationRequest.create with setPriority, setNumUpdates(1) and setInterval(100L); ReactiveLocationProvider.getUpdatedLocation; observeOn(AndroidSchedulers.mainThread()); and subscribe with an Observer that has onCompleted, onError and onNext. This is a one-to-one renaming. The request keeps the same arguments, and both error paths still clear the in-event flag and call stopSelf, so the behaviour stays the same. I keep the Observer-based subscribe, rather than switching to lambdas or Action callbacks, so the change stays a mapping of names and the structure of the service is left alone.

There is one real defect. When the returned event is not null and its organization id matches the hard-coded one, the code stores it with AppPreferences.setInEvent and then calls register(event) on the Otto bus. Registering makes the event object a subscriber. It does not deliver anything, so no @Subscribe method in the app ever hears about the event. The intent is clearly to broadcast it, so that call becomes post(event). I should check that a subscriber for Event exists somewhere and that it is registered on the bus when the post happens. If it is not, the post is still a silent no-op.

The other classes use the same pattern and need the same treatment, probably wherever the code uses these short names. AccountSettingsFragment, ProfileDialogFragment and LoginPagerFragment hold their own e.h.b_2 containers, which should become rx.subscriptions.CompositeSubscription. Their activity fields typed g_2 should become AppCompatActivity, i should become DialogFragment, f_2 should become AlertDialog, and the com.squareup.a/b imports should become Otto's Subscribe and Picasso. Their calls move to setSupportActionBar, getSupportActionBar, create, getSupportFragmentManager, beginTransaction, addToBackStack, commit, dismiss and post.

For edge cases, onDestroy unsubscribes and then sets subscriptions to null. Any callback that reaches subscriptions.add after that point would throw. In the current flow the event lookup is added from inside onNext of the location observer, and unsubscribing before the null assignment should stop that callback, but I need to keep that ordering intact. The event != null guard stays in place before the organization id is compared.

A test should check the following. A matching event sets the in-event state and posts exactly that event on the bus, and it must not register it. A non-matching or null event clears the flag. An error from either the location stream or the event request clears the flag and stops the service. onDestroy unsubscribes everything that was added. I would also check that the location request really asks for low-power priority, a single update and a 100 ms interval.